The timeline tests skip two user paths. One is what happens to a post whose upload fails: the member should be able to send it again with Try Again, edit it, or delete it, and a failed post should never leave anything on the backend. The other is sharing someone else's post into one of the member's own groups through the share sheet. Both paths can regress silently. We want tests that drive each path through the real screens against the stub backend. The row-finding helpers used for this should be shared, not copied into each test class.

TimelineTest currently drives the My Church timeline through Screens and the stub backend state. It has a private `row` helper that scans the children of `postsRecyclerView` for one showing a given text. Under it is a private recursive `shows` that walks TextViews and ViewGroups, and the `ViewGroup` import exists only for that walk. A new ComposePostTest also needs to find rows showing some text, for example in the group selector. Screens now has `shows` and `rowShowing`, so I'll delegate to those and drop the local copies and the unused import. I keep `row` as a thin wrapper because the test reads better with it.

Failed uploads are hard to set up. There is no switch for making an upload fail. What I can do is make the backend refuse the post. Reader "Cor" isn't an admin of "Choir", so if the group's `isRestricted` flag is set after the compose screen opens but before Finish is pressed, the upload should probably be rejected, and the timeline row should switch to its concept state with a Try Again button. I'll put this in a `failedUpload` helper. It selects the group tab by the group's name from state, opens the create-post container, types the message, restricts posting, presses Finish, and waits until `postConceptTryAgainButton` is shown on that row. Restricting only after composing matters. If the group were restricted up front, the compose screen might never let the member post at all.

For the retry test I lift the restriction and click Try Again. Then I wait for two things: a post with that message appearing in the group's backend posts, and `postConceptViewContainer` no longer being shown on the row. That pins down both the server effect and the UI recovery, not just one of them.

For the edit/delete test, clicking `postConceptEditPostButton` should open CreateOrEditPostViewImpl prefilled with the message. Delete should then remove the row from the visible texts and leave nothing in the group's backend posts. That check confirms the failed post never reached the server as a leftover. I go back to the main activity's row for the delete click after opening the edit screen. That works because under Robolectric the earlier activity's views stay reachable.

For sharing, Bob places a post with `Screens.placePost`, which returns its id. Cor is the only member of Choir and waits to see it. Pressing `postActionsShareButton` should show a dialog with `shareSheetGroupsRecyclerview`. I wait for it to have children, then click the row showing "Choir" through `rowShowing`. This is the second use of the shared helper, and it's why the helper takes a plain RecyclerView. The compose screen that opens should show `createOrEditPostSharedPostView`. Pressing Finish should create a Choir post whose `sharedPostId` equals Bob's post id.

Two small helpers keep the backend access consistent: `restrictPosting` and `posts(groupId)`. Both take the `state` lock, because the stub server thread mutates state concurrently. Every wait goes through `idleUntil`, since uploads and retries are asynchronous.